The boolean in the profile store activity that says whether the loaded profile belongs to the logged-in user is named myProfileOrOthers. It is true only for the user's own profile, so the name reads like a choice rather than a yes/no. It should be renamed for clarity.

The field myProfileOrOthers is documented as true when the loaded profile belongs to the logged-in user. It is set in the fetch path: true when loggedinUser's ID matches userID, false otherwise. Its name suggests two alternatives and does not say which one true stands for. Anyone reading a condition on it has to go back to the Javadoc. Renaming it to isMyProfile makes the meaning obvious at every use and matches the existing comment. I keep it a plain boolean rather than switching to an enum, because there are only two states.

This is a rename only. Both assignments in the fetch branch change, and so does the declaration next to pager and tabLayout. Every other read of the field in this class probably needs the new name too, so I have to find them all, or the build breaks. Nothing outside this file is expected to touch it. Behaviour does not change, so a test only needs to confirm that own-profile and other-user loads still take their branches.